The trade-records screen keeps its list adapter under the generic name BaseViewAdapter. That name says nothing about what the adapter does, and it hides that it is really the trade-record list. The adapter should carry a name that says it holds trade records, so the screen and its helpers read clearly.

Right now TradeRecordsActivity imports com.qualevik.chq.qipei.ui.adapter.BaseViewAdapter and declares its adapter field with that type. The field sits next to the PullToRefreshListView and the ArrayList of OrderModel. The class comment already calls it the trade-record list ("交易记录列表"), and it holds a List of OrderModel, so the generic name is just misleading. I am renaming the class to TradeRecordAdapter in the same package. The context-setting helper's name follows from it, and so does the class comment that names the helper.

In this activity only the import and the field type need updating. Behaviour should not change because the class body is untouched apart from its name. What still needs a look is every other reference to BaseViewAdapter in the project, including wherever the adapter is built and handed to listView, so nothing still points at the old name. A build is the main check. A quick run of the trade-records screen, loading and pulling to refresh, would confirm the list still fills.